Our callback classes, such as MessageContentConsumer, implement an interface named b.c.b_2 with a method a(Object). That name is unclear and does not match the RxJava callback type the rest of the code expects. The callbacks should implement RxJava's standard single-argument action type, so they read clearly and plug straight into Observable subscriptions.

MessageContentConsumer wraps a MessageManager and a MsgContent. When it is invoked with an emitted value, it casts that value to MessageContent and passes both to manager.sendContent. Today it implements b.c.b_2, its factory create returns that type, and the callback method is a(Object). The intent is clearly an RxJava Action1, so I'll implement rx.functions.Action1 directly, return that type from create, and rename the method to call(Object). I'm keeping the raw, untyped form and the explicit cast so the body stays exactly as it is. Adding generics would be a wider change than this needs.

The same interface swap has to happen in every sibling consumer at the same time: the error handlers, the RxBus bridge, the ignore-value singletons, and the process-killer timer action. Call sites that store the result of create or getInstance in a b.c.b_2 variable probably also need a look. A test should subscribe the consumer to an Observable emitting a MessageContent and check that sendContent receives the original MsgContent along with that value.